The Compose navigation host for the patient home and aligner-settings screens no longer builds against the current APIs it depends on. The route builders, the discover-section callback interface and the home and aligner-settings view models have all moved to different parameter names, signatures or property-style accessors, but this file still calls them the old way. Please bring every call site here in line with those APIs so the module compiles again. Navigation behaviour, analytics tracking and the restart-aligner flow must stay exactly as they are today.

This file wires up two nav hosts. AlignerSettingsNavHost collects the restart flag from patientHomeViewModel and builds the step handlers. AppNavHost builds the discover-section callbacks and registers the patient home, coupon code and terms-of-sales web view routes. Most call sites use named arguments. When a callee renames a parameter, the named call breaks at compile time rather than silently binding to the wrong slot, and that is the failure I'm dealing with.

Going through the mismatches, the home route builder's parameters are now navigateToRewardsActivity, onReferralCardClick, onVcPromoCardClick, redirectingToRegistration, navigateToVrsActivity and context. This file still passes navigateToAlignerReferralScreen, onReferralCardClicked, onVcPromoCardClicked, onLoginDataPlanCardClick, onClickRedirectionToVrsActivity and activityContext. It also passes navigateToGetNewsScreen, remindWearTimeClick and navigateToScreen, which now need to be getNewsCardClicked, timerConfirmClick and navigateTo. The coupon and terms-of-sales builders now take viewModel, navigateTo, navigateToWebPage and navigateBack in place of patientHomeViewModel, navigateToTermsOfSalesWebView, discoverSectionNavigation and onBackPressed. On the view models, isFromRestartAligner is now a property that I collect directly instead of calling a function. The "latest order API called" flag is a settable property, not a setter method. trackDiscoverCards names its second argument TAG. The learnSectionClick override has to accept a nullable list of nullable AnalyticEvent to match the interface.

Apart from the view-model accessors and the learnSectionClick parameter type, I'm only renaming argument labels. I am not reshaping the local lambdas or moving logic into the callees. That way every value that reaches each slot is the same object as before. getRewardActivityIntent still feeds the rewards navigation, navigateBack still drives the coupon back action, and navigateBackWeb still drives the web view. Renaming the locals too, for example onCLickRedirectionToVrsActivity, would widen the change with no benefit, so I'm leaving them alone.

The aligner-settings destination call needs the most care. Its labels become navigateToHomeActivity, alignerNotificationsModel, isAlignerSettingsEnabled and isSchedulerEnabled. They are fed from navigateToHomeActivityWithSuccessSheet, instruction, isRestart and isNewFlow. The builder is probably alignerSettingsDestinationRoute. Because the new names don't read like the locals, I have to match positions by meaning and type, not by text. I'll check the builder's signature to confirm that isRestart and isNewFlow land on the booleans they previously occupied and that the success-sheet lambda is still the one used. The restart flag has to stay collected as state, so the click handlers keep reading its value at click time and not at composition time. The existing comment describes that, and switching to a property accessor doesn't change it. For the analytics path, card.analyticsEvent?.firstOrNull() still passes null for a null or empty list. The wider nullability in learnSectionClick only matters if the body dereferences elements, which it needs a quick look to confirm.

Other files are changing alongside this one, including the route builders adapting nullable card callbacks and the PatientHomeRoute parameter renames. Whatever else still calls the old names elsewhere will need the same treatment, and the build will point those out.

Beyond a clean compile, a test should pin down the behaviour at the points most likely to break. Tapping "restart aligner schedule" should reset onboarding values, clear the latest-order flag and navigate to step one. Back from the coupon screen should go through navigateBack. A discover card with no analytics events should track with null and not crash. The restart flag should be read at click time, so toggling it after composition changes where the step handlers go.